On the share screen, posts with no video are uploaded using a token held in the shared base activity. That value may be empty or stale when the share screen is reached without going through that activity. In that case the image or text post fails or goes out under the wrong identity. Posting should always use the token of the currently logged-in session.

In ActivityShare, there are three paths that upload a post when videoPath is empty: two in click handling and one in the permission callback. All three call multipartPostRequest.uploadPost with ActivityBase.localUserToken. That is a static field, set somewhere else, probably only when the base/home activity runs. So it is not reliable in this screen. If the user opens the share screen after a restart, or from a flow that skipped that activity, the token can be blank or belong to an earlier login. I'll read it from the stored session instead: pref.getUser("user_session").getUserData().getToken(). That keeps the upload tied to whatever session is persisted now.

The alternative would be to make sure ActivityBase always fills its static field first. That still leaves a process-wide static that other screens can see as stale, so reading the preference is simpler. Other callers of localUserToken probably need the same look. One edge case: if no session is stored, getUser could return null and the call chain would fail. That still needs checking. A test should log in, open the share screen directly, post an image, and check that the server receives the logged-in user's token.